The scoring screen tracks the player with two ints, playerid1 and playerid2. The names give no hint that one is the current pick, which the timer clears, and the other is the id the score is saved under. Anyone reading the timeout path or insertData has to work out from comments which one matters. I would like these fields renamed so their roles are clear from the names. Behaviour must stay exactly the same: the start button still refuses to start without a selection, and scores still save under the player who just played.

Two ints in ScoringActivity carry the player id. playerid1 holds the id from the player picker. It is parsed from mtxtListPlayerViewId, and a NumberFormatException falls back to 0. The start button checks it: if it is 0, it shows "Select a player." When the timer ends, the timeout block sets it back to 0 to force a fresh pick. playerid2 is copied from playerid1 right after the pick, and the timeout leaves it alone. insertData passes it to db.insertEventModeScore, which runs just after the reset, so the save still uses the right player. The logic works. The trouble is that "1" and "2" say nothing about this split, so the comments have to explain it.

I'm going with selectedPlayerId for the picker value and scoredPlayerId for the one the save reads. These names describe what each value means for the user, not its order. I'm deliberately not merging the two into one field. That would look simpler, but the timeout clears the selection before it calls insertData, so a single field would save the score under id 0. Reordering the timeout to save first would change behaviour, and this task is a rename only. The comments around the parse fallback, the mirroring assignment, and the timeout reset should be rewritten with the new names so they still match the code. The Log.i call should log selectedPlayerId.

Every use has to change together: the field declaration, the start-button check, the parse and its catch branch, the mirror assignment, the log line, the timeout reset, and the insertData argument. Any use I miss is a compile error, not a silent bug, so the compiler will flag it. It is worth grepping the rest of the class for other references to the old names. In the same pass, the CMS update screen's vague fields get clearer names too. There, Intentid, date/time, des, and sequence become names that match the ids, the start and end dates, the description, and the sponsor spinner position they actually hold.

A test should pin down these cases. Starting with no player selected still shows the prompt. A non-numeric id still counts as no selection. After a timeout, the name label resets to "Select Player" and the start button demands a new pick. The saved score row still carries the id of the player who just played, not 0.